RangeView validates its bounds through a helper on CornerPacker, a class whose name and purpose have nothing to do with list ranges. The range check should live somewhere that names its purpose, so list views no longer depend on an unrelated packing utility.

RangeView calls CornerPacker.checkRange in two places. The constructor checks offset and endExclusive against list.size(), and subList checks fromIndex and toIndex against the view's own size. The check does the right thing, but it sits on CornerPacker, so RangeView is tied to a class it has no conceptual relation to. That makes the dependency confusing and makes CornerPacker harder to change. I will move the check into a small dedicated RangeChecks class and point both call sites at it. I am not inlining the check into RangeView, because other views probably need the same validation. The argument order (from, to, size) and the exception behaviour must stay exactly the same.

I still need to look at the other callers of CornerPacker.checkRange across the project and switch them too. Then I can either remove the old method or have it delegate to the new one. Tests should pin down that the constructor rejects an out-of-range endExclusive, and that subList rejects fromIndex greater than toIndex and toIndex greater than size with the same exception type. They should also check that a valid nested subList still maps onto the backing list, for example offset 2 with subList(1, 3) gives RangeView(list, 3, 5).